The customer registration validation code binding sets its texts and its radio group listener through helpers whose names, o1.d_2.b and o1.c_2, are unclear and say nothing about what they do. Other bindings in the project are moving to the standard data binding adapters for text and listeners. This binding should use the same adapters, so it reads like the rest and is easier to maintain.

In executeBindings, the radio group branch clears the listener when checkedListener is null. Otherwise it wraps the listener in a new o1.c_2(null, checkedListener) and sets that wrapper. When the texts are dirty, the code pushes contractNumberText, detailText, headline, info and primaryText through o1.d_2.b on the title, subtitle, value, caption and primary button views. SelectionButtonsBinding is getting the same treatment: its CheckedChangeListener wrapper becomes RadioGroupBindingAdapter.setListeners with a null second argument. So I'll call RadioGroupBindingAdapter.setListeners(radioGroup, null, checkedListener) here. For the texts I'll call TextViewBindingAdapter.setText, fully qualified the way ProviderItemBinding and CounterRecordEditBinding do, so no imports change. primaryButton takes setText like the other views, which fits a Button being a TextView.

I'm leaving the null branch that calls setOnCheckedChangeListener(null) as it is, and also the click listeners and the visibility calls. The dirty-flag conditions stay the same. One thing to check is that the standard setText keeps the old helper's apparent behaviour of skipping an update when the text hasn't changed. Otherwise rebinds could reset the cursor or cause flicker. A test should bind the view model and check that the five texts appear. It should also confirm that a radio selection reaches checkedListener, and that a null listener leaves the group with no listener.